The loader pulls the authentication realm out of both the WWW-Authenticate and Proxy-Authenticate headers, but the same parsing is written out twice and recompiled inline each time a challenge arrives. The two copies have to be kept identical by hand, and any fix to how realms are read risks landing in only one branch. Server and proxy challenges should share one definition of realm extraction, and the behaviour should stay exactly as it is.

In BrowserURLLoader, the server-auth branch and the proxy-auth branch each compile the same case-insensitive regex for realm, quoted or not. Each matches it against the header, using an empty string when the header is null. Each takes group 2 for a quoted value, otherwise group 1, and otherwise an empty realm when nothing matches. The result goes into domainName, which then drives BrowserTools.forgetCredentials on even retries after the first. Because the pattern and the ternary are copied word for word, the two could quietly drift apart. The pattern is also recompiled on every 401 and 407.

I'll pull the pattern into a static final Pattern and put the null handling and group selection into one small private static helper. Both branches then assign domainName from it. Recompiling is cheap, but a constant also documents the regex in one place, and the comment moves with it. Keeping the helper static and pure avoids touching connection state. The behaviour has to match exactly. A null header gives "". A header without realm gives "". realm="" gives "" through group 2. An unquoted realm stops at whitespace or a comma. An unterminated quote still yields the text after the quote, because [^"]* runs to the end. The retry and forgetCredentials logic stays as it is. A test should cover those cases directly, plus mixed-case REALM and spaces around the equals sign.